Two tests in LifeTabActivityTest, the one checking that a tapped channel fetches its own cards and the one checking that two ad cards which get no ad each hide their content, each carry the same long setup. Each starts a local server with the timeline and a card list, points the app's URLs at it, opens the life screen on channel 5, waits for two pages, taps the second channel and digs out that channel's page. Only the card list differs between them. The tests should read as what they check, with the shared setup written once so later channel tests can reuse it.

Both tests build a LocalServer that answers "/life/timeline" with TABS.replace("32", "8") and "/life/list" with a test-specific JSON string. They point AppConfig.LIFE_TIMELINE_URL and AppConfig.lifeListUrl at it and build LifeTabActivity with tab_id "5". They wait until the ViewPager's adapter exists with a count of 2, then click the second child of the indicator's first child. Then they find the "lifeMoreTagsContentFragment" fragment and filter its child fragments for the one whose tab_id argument is 8. Apart from cosmetic differences, such as one test keeping the tab strip in a local and the other chaining the casts inline, the two copies match. The only real difference is the list body.

That sameness is the whole need. Nothing is broken, but a reader has to get through about a dozen lines of navigation before reaching what each test asserts. Any change to how the screen is opened would also have to be made twice. The sibling LifeDetailsActivityTest is getting the same treatment, with an openPost helper, so keeping the style consistent across these test classes is part of the motive.

I'll write one private helper that takes the list JSON as its only parameter and returns the tapped channel's View. I considered returning the RecyclerView, since both callers immediately call findViewById(R.id.recyclerView). But returning the page View keeps the helper honest to its name and leaves each test free to look up whatever it needs. I also considered returning the activity and a @Before that starts the server. But the list response has to be known before the server is built, because `on` takes a lambda that returns the string, so a parameter fits better than shared state. The lambda captures the parameter, which is effectively final, so `request -> list` works.

The helper has to assign the `server` field rather than a local. The class's teardown probably stops the server through that field, as the sibling test's @After does, which I should confirm. LocalServer.await throws checked exceptions, so the helper declares `throws Exception`, and both callers already declare it. I'll keep the local ViewGroup tabs form from the first test, since it reads more clearly than the nested casts. I'll add a short Javadoc saying it opens channel 5 with a second channel 8 whose cards come from the given list, taps it, and returns its page. The stream filter on tab_id == 8 still calls findFirst().get(). If the fragment is missing, that fails with a NoSuchElementException, just as it does now, so the failure mode doesn't change.

Nothing outside this test file needs to change. The asserts after the setup stay as they are. In the first test that means recording the empty item count and awaiting growth with a timeout of 100. In the second it means collecting bound ad contents and expecting both to be GONE. The shared TABS constant and the imports stay in use.

Since this is a pure refactor of tests, the check is that both tests still exercise exactly the same path. That means the same server routes, the same extras, the same wait for two pager pages, the same tap on child 1 and the same lookup by tab_id 8. Each should pass or fail exactly as before. If either changes outcome, the helper has drifted from the original setup.